The generated expansion classes that take apart the parser monad tuple give its three components different local names from file to file. Here the slots are called bind, parser and map. Elsewhere they are bind/receiver/continuation, map/left/right, or map/in/conjoint. The names and the comments around them disagree about what each slot holds, so readers have to work it out again in every class, and a comment can say the wrong thing. I want one vocabulary used everywhere: the first slot is each, the left remainder is wrap, the right remainder is conjoint. Comments should match those names, and behaviour must not change.

In impl, the code pushes monad_18446744073167486182._value onto the pattern-match stack and reads its first slot into a local named bind. It then splits the remainder with tuple_left and tuple_right at index 1, into parser and map. The final expression applies map to the result of bind. That bind call gets the $0$0$0 expander built around parser, plus the self_documenting parser for __gensym__g!obj8795 and any. result.impl then runs the whole thing over state. Nothing is wrong at runtime. The problem is that the names imply roles (parser, map) that do not fit the slot positions used in sibling classes, and the sibling classes disagree with each other. For example, one calls the first slot map.

I am going with each, wrap and conjoint because at least one sibling already uses conjoint for the right slot. I'll apply these names across all the getter classes rather than trying to work out a "true" name for each slot from how it is used here. Renaming only this file would leave the same inconsistency in the others. This is purely a rename of locals. The stack operations stay the same: pushes, tuple_left/tuple_right with 1, the sum_make tag 6, the gensym string and the "" flag lookup. The call structure stays the same too. The two comments that mention the old names need the new ones. That includes the one that says the code "wraps parser", which now reads "wraps wrap". That reads awkwardly, but it is accurate.

A few edge cases need care. I have to keep the argument order of the nested call exactly as it is, and catch every use of the old identifier, including the constructor argument to $0$0$0. A leftover name like parser would not compile, which is useful. The other affected classes, such as getClass, getGenericInterfaces, getDeclaringClass and getModifiers, need the same treatment. A test should check that expanding getDeclaredMethods over a representative input produces the same result as before. A grep should also confirm that no bind, parser or map locals remain in these classes.